When a network request fails on the brand/parts classify screen, the pull-to-refresh and load-more spinners keep spinning indefinitely. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Also, after a category's second-level list loads, an earlier "no data" view can stay visible. Failures should reset the UI cleanly.

Right now requestFailure only calls stopLoad(). As its own comment says, the refresh spinners keep going until some later message reaches the handler, and every handler message ends by stopping the loader and both spinners. After a failure, requestFailure sends no message, so the spinners hang. The fix is to send an empty message with what 0 from requestFailure. Whatever that arm does, the common tail then stops the spinners, so I don't need to duplicate that logic. I still need to check that case 0, or the default path, does nothing harmful on its own. I also need to undo the page increment when flag is set, since flag probably marks a load-more. Otherwise a retry asks for the wrong page.

Separately, the arm that builds ClassifySecondAdapter never restores visibility. If case 6 hid rvProduct and showed loadend earlier, those stay swapped. So that arm should set rvProduct visible and loadend gone. Tests should check three things: the spinners stop after a failure, page is unchanged after a failed load-more, and the list reappears after an empty result.